The scan screen's view model and the session singleton use names that mislead anyone reading them. The parser and scanner passed into the view model are called repositories. The shared session accessor is called a formatter. The app key getter is called a build environment, and for a caller it even returns something else entirely. The upload path also wraps plain expressions in needless indirection. Please give these members names that say what they are, and simplify the upload code so it reads directly. Behaviour must stay the same, and all callers, including the Koin definition and the tests, must keep compiling.

Right now `ScanViewModel` takes an `MrzTextParser` named `idCardRepository` and a `CameraMrzScanner` named `passportRepository`. Neither one stores or fetches data. One parses recognized text and detects the document type, and the other applies scan results from the camera. Session access goes through `SessionData.formatter`, a `PassportHolder` that only lazily creates and resets the shared `SessionData`. The key sent with uploads is read from `SessionData.buildEnvironment`. On the holder, `getBuildEnvironment()` returns the session instance itself, so the same name means two different things. That is the real source of confusion, so I'm fixing the names rather than adding comments.

I'll rename the constructor parameters to `idCardParser` and `passportScanner`. `formatter` becomes `holder`, and the class becomes `SessionDataHolder`. I'll drop its `getBuildEnvironment()` entirely instead of renaming it, because any caller probably wants `getInstance()`. `buildEnvironment` on the companion becomes `appKey`, which matches the `appKey` argument of `uploadArtifact` and `AppKeyProvider.getAppKey()`. I could keep the old names as deprecated aliases, but everything that uses them sits inside this project, so a clean rename keeps the API surface small.

In `uploadImage`, the request body and the environment value are each built inside a `SessionData.formatter.getInstance().let { ... }` block whose receiver is never used. I'll compute the body directly and pass `SdkConfig.apiKey!!` and `SessionData.appKey` straight into `uploadArtifact`. The values are the same as before. The lone `getInstance()` call at the top of the method stays, now via `holder`, so the session is still created at that point as it was. `scanDocument` switches to `holder` too. The stale "BOOTSTRAP" banner above `init` goes.

Other code has to follow. The Koin definition passes these parameters by name, so it needs the new names. `TextResultHandler` calls `passportRepository.parseMrzBlocks`. `NfcNavigator` and `AppKeyProvider` read `formatter` and `buildEnvironment`. The tests call `SessionData.formatter.reset()` and `viewModel.idCardRepository`. Anything else touching these names still needs a search. For tests, I want `detectDocumentType` through `idCardParser` to still set the card-detected flags. After `holder.reset()`, a new session should be created. `AppKeyProvider.getAppKey()` should return exactly what `SessionData.appKey` yields.